The network controller block is currently a plain block that does nothing when used. It should be tied to a network and, when a player uses it, open that network's control menu. This gives players an in-world way to reach their network's controls.

Right now BDBlocks registers NET_CONTROL as a bare Block, so it has no block entity and ignores interaction. The stock emitter already follows the pattern I want: a block with a block entity registered in BDBlockEntities that remembers its network. I'm giving the controller the same shape. A NetedBlock subclass creates a NetedBlockEntity subclass, and that entity holds the bound network. On use, the server opens a control menu and writes the net id into the open-menu buffer, so the client-side menu can rebuild itself from that id.

In this file I only register a new block entity type bound to BDBlocks.NET_CONTROL.get(). That depends on NET_CONTROL becoming the typed controller block, so the block and entity classes and the menu registrations in BDMenus have to land together. The edge cases are clicking a controller with no bound network and clicking one whose block entity is missing. In both, no menu should open. A test should place a controller and check that its block entity resolves to the new type. It should also check that using it with a bound network opens a menu carrying the matching id.